The adapter and fragments pass content-type tags and event/request codes around as bare literals, such as "worldtv", "movie frag" and the numbers 1 and 3. One typo or a renamed tag silently breaks paging or events. These values should live in one shared, named place.

In getItem, MyArrayAdapter asks the listener for more items when position is the last index, meaning this.size() == position + 1. It skips this when mContentType equals "worldtv". That tag is a literal typed here, and the fragments that build adapters pass other tags as literals too, like "tv frag", "series frag" and "fave movie". Nothing ties the value in the check to the value a caller passes. A typo on either side turns off the world TV exception, or breaks some other tag-based branch, and the compiler does not catch it. I want the comparison to use a named constant from HomeActivity, since that is where the listener side probably lives.

Only the literal changes. The size check, the offset passed to updateList and the genre stay the same. The fragments need the same treatment: adapter tags become HomeActivity constants, the 1 passed to getTVData and getMovieData becomes GET_DATA, and startEvent(3) becomes PLAY_EPISODE. The remaining tag literals still need an audit.

A test should build an adapter with the world TV constant, read the last item and confirm updateList is not called. For another tag, reading the last item should call it with the current size.